Parsing a response into a list or a single object does not produce the caller's model type. Gson never learns what MODEL is, so callers get generic maps or a ClassCastException. Both accessors should return real instances of the requested model class.

Right now getDataList and getDataObject build a TypeToken from the type parameter MODEL inside an anonymous subclass. MODEL is erased at run time, so Gson sees only a type variable. For the single object it falls back to generic JSON structures, and for the list it yields a List whose elements are probably LinkedTreeMap rather than MODEL. For the list, nothing fails at the call site until a caller casts an element. No trick inside the class can recover MODEL, so the caller has to supply it. I'm adding a Class<MODEL> parameter to both methods. I'll build the list type with TypeToken.getParameterized(List.class, modelClass) and pass modelClass straight to fromJson for the object.

The null-response behaviour stays the same: an empty ArrayList for the list, null for the object. The static getDataList still needs a check to see whether it has the same erasure problem. Every caller of these two methods has to be updated to pass its class. A test should parse a JSON array and a JSON object and assert that the elements and the result are instances of the model class with their fields filled in.